The static entity type declarations for our custom entities, such as the thrown quantum axe, do not reliably get the right generic type. The builder chain should yield an entity type typed to the entity's own class, so the code compiles cleanly and stays correct.

Right now ThrownQuantumAxe builds its TYPE by calling EntityType.Builder.of with ThrownQuantumAxe::new and chaining sized, eyeHeight, clientTrackingRange, updateInterval, noSummon and build. Because of is the receiver of a chain, the declared field type gives it no target type, so T has to come from the constructor reference alone. If that reference is inexact, for example because there is more than one constructor, Java probably falls back to the bound and produces a builder for a plain Entity. That would not match the EntityType<ThrownQuantumAxe> field. I'd rather not rely on inference that fragile, or on casts and unchecked suppressions to paper over it.

The simplest fix is to give of an explicit type argument for the entity's own class. That fixes T at the start of the chain and changes nothing else: the size, eye height, tracking range, update interval, noSummon and the "thrown_quantum_axe" name stay exactly as they are. The same pattern appears in every entity built this way, including FireArrow, QuantumArrowEntity, FloralRing, PyronadoEntity, BaronBunny and VioletArcBall, so they all need the same treatment. BaronBunny's @SuppressWarnings("unchecked") probably deserves a second look afterwards. The check is that the project compiles and that each registered type keeps its name and settings.